The provider factory that builds repositories and view-model factories by id does not compile right now. Its id 0 entry and its catch-all entry construct a payment repository and a ticket repository that need WaitingPaymentDao, ApiService and the ticket repository class, and none of these are in the build yet. I want the file to compile again, with ids 1 to 6 building exactly what they do today. An id whose classes are missing should fail loudly and name the id, not fail quietly or return the wrong object, so the parking work can go ahead while the ticketing and payment pieces come later.

Today `get()` switches on `this.id`. Case 0 builds a `PaymentRepository` from `WaitingPaymentDao`, `PaymentMethodDao` and eight more providers. Cases 1 to 6 build `PaymentMethodRepository`, the view-model factories and so on. The `default` branch, which any id outside 0 to 6 reaches, builds a `TicketRepository` from `app.repository2`, with `ApiService` in slot one and `SharedPreferences` in slot nine. The `WaitingPaymentDao`, `ApiService` and `app.repository2.TicketRepository` imports point at classes that are not part of the build yet, so the whole file fails to compile. Every id pays for that, not just 0 and the default.

The fix is to drop the two branches that need missing classes, along with their three imports. Case 0 goes entirely. The default branch stays, because the method has to return or throw on every path. It becomes `throw new IllegalArgumentException("not built yet: id " + i)`. That is the same message the dao provider factory used until now, so the convention stays the same across factories. I considered returning null, but that moves the failure to some later cast or method call far from its cause. Adding stub versions of the missing classes would mean inventing constructors and behaviour that the real classes will later have to match, which is worse. An exception that names the id points straight at the entry that has not been brought in.

Several edge cases follow from this. Once case 0 is gone, id 0 falls through to the default and throws, just as ids 7 and up and negative ids do. Before, the default branch quietly built a `TicketRepository` for any unknown id, including nonsense ones, so this is stricter. The failure still happens only when `get()` runs, not when the factory is built. A caller that creates a `ProviderFactory` with id 0 or with an id meant for the ticket repository will compile fine and only break at injection time. I still need to check which call sites construct this factory with those ids and whether any of them run on the parking paths that need to work now. Cases 1 to 6 keep their provider order and casts exactly as they are.

Other parts of the project need attention too. The view-model provider factory is being trimmed the same way, with its not-yet-built entries set aside so they can be restored word for word. The removed case 0 text, its provider-order comment and the ticket repository branch should probably be kept in the same way, so they can come back unchanged when their classes arrive. I need to look at whether `PaymentRepository` is imported or comes from the same package, because if it is imported, that import may now be unused. Neighbouring imports such as `TicketDao` are still used by other branches, so I should check each one before removing anything beyond the three I know are dead.

A test should check that ids 1 through 6 still return instances of their current classes, built from the providers in their current order. It should also check that `get()` with id 0, with 7 and with a negative id throws `IllegalArgumentException` with the message "not built yet: id " followed by that id. The main point the test has to fix in place is that id 0 no longer builds anything.